Several toast calls in the video and mail-attachment screens pass a bare `0` as the duration argument to `Toast.makeText`. That obscures the intended duration and trips lint warnings. Each of these calls should state its duration with the named Toast constant, and the shown behaviour should stay the same.

In `VideoPlayActivity` there are two branches that warn the user with `getString(R.string.tv_video_not_in)`. One is for the `MeetingLinkLocal` case and the other sits before the `MeetingLinkLocal` branch. Both call `Toast.makeText(this, ..., 0)`. The literal `0` means the short duration, but only someone who already knows the constant values can tell that. Android lint also probably flags it as a wrong constant. I'll replace it with `Toast.LENGTH_SHORT`. That is the same value, so the toast's duration and text don't change. Switching to `LENGTH_LONG` would be a behaviour change nobody asked for.

The same pattern exists elsewhere, so I'll fix it in the same pass. `OnlineSeeMailAttachActiviy` shows `msg.obj.toString()` in its handler's case 1. `TakeVideoActivity` has two `onInfo` listeners that toast "take video end" when `what` is 800. No logic changes, so there is little to test beyond checking that the code compiles and lint no longer complains. It is still worth a search for any other `makeText(..., 0)` calls in the project.